In MONSWarnParaService, the field holding the MonsWarnParaMapper is named warnInfoMapper, a name that suggests a different mapper. Its getter is getWarnParaMapper, so the name misleads readers. The field and the setter parameter should reflect the warn-para mapper they actually hold.

The service keeps a MonsWarnParaMapper in a private field called warnInfoMapper. The getter getWarnParaMapper returns it, setMonsWarnParaMapper assigns it through a parameter also named warnInfoMapper, and initMonsWarnPara calls selectByExample on it. Nothing behaves wrongly. The problem is only the name, which points at a warn-info mapper when the type and the getter say warn-para. That invites confusion if a real warn-info mapper exists elsewhere in the project. I'm renaming the field and the setter parameter to warnParaMapper and updating the uses in the getter, the setter and initMonsWarnPara.

I'm leaving the public method names getWarnParaMapper and setMonsWarnParaMapper alone. Callers or setter-based wiring probably depend on them, and changing them would widen the change for no gain. The renamed field is private, so it should not be visible outside the class. Any wiring that goes by field name rather than the setter would still need a check, though. No behaviour changes, so existing tests of initMonsWarnPara should pass as they are.